When a copybook file that sits directly under Resources is renamed, the activities that use it get a wrong copybook reference. Renaming Top.copybook to Top2.copybook should leave references saying "Top2", with no package prefix, so processes keep resolving their copybook.

Today CopybookRenameParticipant handles a file rename by taking the new file name, stripping ".copybook", and putting the first dot-separated segment of the old copybook name in front. That works for "pkg.Rec", where the segment is the package. A copybook at the top of Resources has a plain name like "Top", though. The split returns "Top" itself, so the rename produces "Top.Top2" instead of "Top2". The fix is to keep the prefix only when the old name contains a dot, and otherwise use the bare new name. I could instead rebuild the package from the resource's folder path. But the participant already derives it from the name, and the name-based check covers the case with less change. I will also update the comment.

The existing rename test already checks "pkg.Rec" together with undo. In the same test I will add a top-level copybook, Top.copybook, with a process that parses it. After a rename to Top2.copybook, the test should assert that the reference is exactly "Top2".